The time-range screen opens its picker through a private helper named `getTime`, which reads like a getter even though it shows a dialog. The start and end strings that `confirmAction` validates sit in locals named `starTimetrTmp` and `endTimetrTmp`, which are misspelled and unclear. Rename these so the screen reads plainly. The user-visible behaviour must stay exactly the same.

Today `startAction` and `endAction` call `getTime(1, …)` and `getTime(2, …)` with the current text of `tvTime1` or `tvTime2`. That helper opens the picker only when `JudgeDate.isDate` accepts the text as "HH:mm". It returns nothing the callers use, so the name `getTime` misleads. I'll call it `pickTime`, which says what it does. It is private, so the only callers to update are the two action handlers, though I'll still search the class for any other reference. In `confirmAction` the colon-stripped strings go into `starTimetrTmp` and `endTimetrTmp`. I'll name them `startDigits` and `endDigits`, because they hold the digits that `Integer.valueOf` parses.

This is a rename only. The `begin > end` comparison stays as it is, and so do the acceptance of equal start and end times, the format-error toast on non-numeric text and the `startORend` parameter. A behaviour check should confirm three things: start after end still shows "开始时间不能大于结束时间！", an empty label still raises the format toast, and tapping a label with invalid text still does nothing. The same kind of local renaming is going on in sibling activities, so I'll keep to descriptive names and leave logic alone.